In the messaging service, the bitmap field that holds the notification's large icon is named `bmSmallPicture`. Both notification builder branches pass it to `setLargeIcon`, so the name says the opposite of what the field is for. Anyone reading or extending the notification code is misled. The field should carry a name that matches its role, and behavior must not change.

Right now the service declares a private Bitmap `bmSmallPicture`, initialized to null, next to `bmIcon`, which is the int resource passed to `setSmallIcon`. In both the JELLY_BEAN-and-above branch and the else branch, the builder calls `setLargeIcon(bmSmallPicture)`. The "small picture" name suggests it relates to the small icon or some thumbnail, when it is actually the large icon. It is easy to confuse with `bmIcon`. I'll rename the field to `bmLargeIcon` so it lines up with the `setLargeIcon` call it feeds.

This is a pure rename, so the fix is simply to change the declaration and every use of it. I could add a comment instead, but that leaves the misleading identifier in place. The field is private, so nothing outside this class can reference it, and a rename cannot break other code. I still need to check the parts of the class between these regions, probably the message-handling method, for any assignment to the old name. A missed reference would fail to compile rather than misbehave quietly. Both builder branches must keep passing the same bitmap, the notification id must stay 0, and the null default must stay as it is. No new test is needed beyond confirming the build compiles and notifications still show the same large icon.